The shared-preferences helper is called `PrefsHelper2`, a name that says nothing about its role and suggests there is some other "helper 1". Every activity reads settings such as the ad interval through it. It should have a clear, descriptive name used the same way everywhere, so the code is easier to read and maintain.

In NounsList, the ad interval is read with `PrefsHelper2.getInstance(appContext).getLong("madcount", 2)`. The same pattern appears across the other activities, where it reads "madcount", "mnat", "is_daily", "is_rateus_shown" and "app_purchased". The only problem is the name. The numeric suffix hints that a second helper exists. I am replacing the name with `AppPrefs` rather than adding a wrapper or an alias. Keeping the old name alongside the new one would leave two ways to reach the same store.

This is a plain rename, so keys, defaults and call shape stay the same. The `getInstance(context)` entry point, the "madcount" default of 2, and the later uses of `adInterval` in this file are all untouched. Every importer has to switch together, or the build breaks. The class file in the `prefs` package also has to be renamed, and I still need to check any remaining references, for example in the splash screen that writes "madcount". A test or a simple compile check should confirm that every stored preference still reads back with the same values.